In ErrorSnackbarContent, the names in the invoke method and the constructor do not say what they hold. The constructor parameter for the variant is called i. The three invoke parameters are obj, obj2 and obj3. The locals are iIntValue, jD, j and jC, each followed by a number. A reader has to work out from the casts which argument is the composer and which is the changed-flags integer. The names should say what each value is, so the file can be read and reviewed without that decoding. Behaviour must stay exactly the same.

The class implements Function3, and the variant field chooses one of nine branches inside invoke. Each branch casts the second argument to Composer and reads the third as an int through Number.intValue. It then calls composer.shouldExecute with (value & 17) != 16 and value & 1. If that check passes, the branch draws a label through TextLabel.text. Case 7 is the exception and draws Indicators.indicator. If the check fails, the branch calls skipToGroupEnd. The first argument is never read. The locals carry names like iIntValue3, jD4, j and jC, which say nothing. The constructor takes its variant as i.

The fix is to rename and change nothing else. The three parameters become scopeArg, composerArg and changedArg, matching their roles. Each int local becomes changed, or changed2 up to changed9. I keep the numbered composer and composer2 to composer9 names. Each branch declares its locals in the same switch scope, so every name has to be unique across the cases. That is also why the numbered suffixes stay. Inventing block scopes just to reuse one name would change the structure, which is more than renaming.

The colour locals are named for what they hold. The GraphicsHelper.color(4278255873L) results become color, then color2 onward. Case 2 reads Palette.accent, so its local is accentColor. Case 7 reads Palette.withAlpha(Palette.accent, 0.07f), so its local is indicatorColor. The numbering of the color locals will not line up with the case numbers, since cases 2 and 7 drop out of the sequence. That is acceptable because each name is still unique.

I considered going further. I could merge the near-identical branches, or make cases 4 and 6 use the same changed & 1 operand order as the others instead of 1 & changed. I am not doing either. The existing comment notes that variant 4 repeats variant 3, and the default branch passes a null text style with flags 196998 and 131026. Those differences should stay visible and untouched. All string literals, flag integers, argument orders and the ARGB constant must stay identical, and so must the existing comments. Reordering a bitwise AND is harmless, but it is out of scope.

The related anonymous-lambda classes get the same treatment. SaveCloseButtonContent uses the same Function3 shape, so scopeArg, composerArg and changedArg fit there. The two-argument content classes, ControlBarContent and ChannelActionsContent, take composerArg and changedArg. In ControlBarContent the single-use iD locals can be inlined into the calls. The Function1 setters and drawers take argument. The suspend lambdas rename create's first parameter and use result in invokeSuspend. Those names probably suit every remaining Function-style class as well, but each one still needs a look so the names match its actual parameter roles.

There is nothing new to test, since behaviour is meant to be unchanged. A test should render each variant and confirm the label text, colour, font size source, weight and text style are the same as before: buttonFontSize for variants 0 to 2, actionFontSize for the rest. It should confirm that variant 7 still draws the indicator with the accent at alpha 0.07. It should also check that a changed value of 16 still skips the group and that 17 still composes it.